The keypad settings screen has several small inconsistencies. Toggling the background LED switch when the device reports an empty LED period list crashes. The "most tries" dialog preselects its option from the keypad's checkTime, but saves the choice into the lock's maxTryTimes, so the highlighted option can disagree with what is stored. When the device gives no wake-up minimum, wake-up values are computed from a base of 0. And on devices without LED capability, the LED switch still shows in an undefined state. Each control should read and write the same field, use sensible defaults, and be hidden when it does not apply.

Right now the bg_led_item switch handler builds a fresh SetLEDCFG and copies the loaded timeCFGList into it. It then indexes element 0 to flip the enabled flag. The only guard is a null check on the list, so a non-null but empty list reaches the [0] access and throws. I'll widen the guard to isNullOrEmpty, so an empty list behaves like a missing one and an empty list gets sent. The comment above the handler should say both cases. I still need to check updateLedTime and the capability path for the same [0] indexing, since they can probably see an empty list too.

The max-tries dialog reads its preselection from keypadInfo.keypad.checkTime, but the listener writes the chosen value to moduleLock.maxTryTimes. Those are two different sources, so after a save the dialog can reopen on a stale index. I'll read maxTryTime from moduleLock.maxTryTimes so the read and write go through one field. I'll also keep the existing mapping from value to index, where 4 selects index 1, and the null fallback to index 0. One option was to write to checkTime instead. But the write side is what the device actually uses for this setting, so the read should follow it.

For the wake-up time picker, the stored value is opt1 plus keypadCap.wakeUpTime.min, with a default of 0 when min is absent. I'm changing that default to 1, so the first option means one unit and not zero. I should check that the option list and the preselection code for this picker use the same base. If they use a different one, the displayed labels and the saved values will be off by one. I'd rather note that as something to check than assume it.

In the LED capability else-branch, bg_led_item is set VISIBLE even though nothing sets its checked state there, while led_time_item is hidden. A live switch with an arbitrary state that sends an LED config to a device that can't use it is wrong. So I'll set it to GONE along with the time row, and update the comment to match.

Tests should cover these cases:
- Toggling the LED switch with null and with empty period lists sends an empty list and does not crash.
- The max-tries dialog preselects from moduleLock.maxTryTimes, including the null case.
- The wake-up value uses 1 as the base when the capability min is missing.
- Both LED rows are hidden when the capability is absent.